Some local variable names in the dialog helpers are misspelled or say less than they should. The password dialog keeps its PIN field in a variable called "pineEditText". The device dialog binds its RecyclerView to a throwaway "rv" and then renames it inside a let block. These names slow down anyone reading or searching the code. The names should be tidied so the code reads cleanly. How either dialog behaves must not change.

In the password dialog's onBind, I look up the SeparatedEditText with id pinEditText. I set its input type to a numeric password and give it two filters: a digits-only PatternInputFilter and a six-character LengthFilter. I attach a TextWatcher to it and, 300 ms later, ask it to show the soft keyboard. All of that goes through a local named pineEditText. That looks like a typo for the view id, so I'm renaming it to pinEditText to match. The rename is purely local. Every reference to it sits in the same onBind block: the filters assignment, the listener and the postDelayed call. I just need all of them updated together so nothing still points at the old name. The null-safe calls stay as they are, because findViewById can still return null.

In the device dialog, I assign findViewById for rvDevices to rv, and the only use of rv is an immediate let that renames it to rvDevices. I'll chain the let straight onto the lookup and drop the intermediate. The block body then runs under the same condition as before, only when the view is found. There's no logic to test. A successful build is the real check, and a quick manual open of both dialogs confirms the PIN field still filters, caps at six digits and brings up the keyboard, and that the device list still binds.